The dialog-activity base class no longer takes type parameters and now exposes screen name, binding and presenter as overridable properties, not getter functions. The withdrawal screen still uses the old generic form and getter overrides, so it no longer compiles and must be brought in line.

Right now WithdrawalActivity extends BaseDialogActivity with two type arguments, the binding and WithdrawalRecordViewModel. It supplies the screen name through getScreenName() and the view binding through getBinding(). Other subclasses such as CheckInActivity and HomeActivity are moving to the plain, non-generic base and overriding the screenName, binding and presenter properties. So the old generic supertype and function overrides here probably no longer match anything in the base. I'll drop the type arguments and turn both getters into property overrides with custom get() accessors. That keeps the same return values: the decoded screen-name string and the binding typed as Layouts.WithdrawalActivityBinding.

One thing needs a closer look. This class already has a private lazy property called binding, and the new override has the same name. I still need to check how that name collision resolves so the override doesn't refer to itself. A rename of the lazy field, like viewModel's neighbours use in other activities, is one option. This class doesn't override presenter, so I need to check whether the base gives it a default. A build of every BaseDialogActivity subclass is the main check. A quick launch should confirm that the withdrawal screen inflates its binding and loads records.